Three screens, for editing a dish, adding a dish and adding a discount, each carry their own copy of the start/end date rules. When a new start date is picked, an end date earlier than it is cleared. The end-date picker never offers a day before the start date. The copies are identical and can drift apart. The rules should be shared so all three screens behave the same.

In this edit screen, picking a start date sets ev_dish_start_date. It then reads ev_dish_end_date, and if that text looks like yyyy-MM-dd and compares lexically lower than the new start string, it blanks the end field. Opening the end picker clones calendar and, when the start text has the same form, moves the clone to that year, month minus one and day. The minimum date becomes the larger of the two millisecond values. The add-dish and add-discount screens have the same two blocks, differing only in field names. I'll move both into static helpers on Utils: one returns the minimum as a long, the other takes the end TextView and the start string. TextView is the common type, so the helper fits the edit fields here too. Utils will then need imports for TextView and Calendar.

The lexical compare only works when both strings are zero-padded. The picker callbacks probably pad month and day before building the start text, but that is worth checking. Otherwise "2024-3-5" fails the pattern and nothing gets cleared. Start text that doesn't match the pattern leaves the minimum at calendar. Tests should cover an end date before, equal to, and after the start date. They should also cover non-matching end text and a start date earlier than calendar.